When a new decode is started while an earlier one is still running, the old decode thread keeps running on the same codec. Interrupting it only sets a flag that the decode loop never checks, and nothing waits for it to stop. Starting or preparing a new decode should fully stop any earlier one first. A cancelled run should also not report completion to the listener.

Today interruptThread calls thread.interrupt() and sets the field to null, then returns right away. The loop in writePcm spins on !sawOutputEOS and never looks at the interrupt flag. So the old thread keeps dequeuing buffers from the same codec while configureDecoder or a new thread touches it. It also calls listener.onComplete() at the end as if it had finished normally. The doc comments on startDecoding and interruptThread already admit this, so fixing the behaviour also means rewriting those comments.

My plan is to make interruptThread copy the reference into a local, null the field, interrupt the thread and then join it, so the caller blocks until the old decoder has really left the loop. The loop condition gains a check of Thread.currentThread().isInterrupted(), and the onComplete call is guarded the same way, so an aborted run exits quietly. I also call interruptThread at the top of prepare, so reconfiguring never races a live decode. A timed join is an option, but an unbounded join is simpler. The loop waits on buffers with short timeouts, so it should notice the flag within one pass. I still need to check that a blocking call inside the loop does not clear the flag through InterruptedException. I also need to confirm interruptThread is never called from the decode thread itself, because join would then wait forever. A test should start a decode, call prepare or startDecoding again mid-run, and check that the first thread has ended and that onComplete fired only for the second run.